JukeboxRotate breaks in several everyday situations. On a fresh install with no jukeboxes registered, the rotation task throws a NullPointerException every cycle, and /jbr list errors out instead of showing an empty list. Disabling every disc in the config also breaks the rotation. /jbr delay with a non-number dumps a NumberFormatException. /jbr list, info, changelog and reload print the usage line after their own output. /jbr reload throws away hand edits to config.yml instead of loading them. The default delay should be written as a plain number. Each of these should behave quietly and sensibly.

The rotation task and the list subcommand both call config.getConfigurationSection("ID").getKeys(false) directly. Until someone runs /jbr set there is no "ID" section, so the call returns null and the task throws on every run. The list command throws the same way. Disc selection builds a Discs list from the RECORD_* flags. If every flag is "false" the list is empty, and the code goes on to pick from it, which probably fails too. /jbr delay passes args[1] straight to Long.parseLong, so "/jbr delay soon" escapes as a NumberFormatException. The list, info, changelog and reload branches never return, so they fall through to a return false and Bukkit prints the usage text after them. Reload calls saveConfig() before reloadConfig(). That writes the in-memory config over the file, so any manual edit is lost just as the user asks for it to be read.

For the missing section I'll fall back to an empty HashSet in both places rather than seeding an empty "ID" section among the defaults. Seeding would add an "ID" entry to every fresh config.yml, and the lack of jukeboxes really is just an empty set. With an empty set the loop does nothing, so a fresh server stays silent. For the discs, an early return once Discs is empty is the honest result, since there is nothing to play. I'll put it after the list is built and before lastPlayed is used to index into it.

For delay I'll wrap the parse in a try/catch for NumberFormatException. It will reply "You must enter a delay!" and return true, leaving the config and the running task untouched. The other JukeBox class in the project parses the delay the same way, so it gets the same guard, and its info and changelog branches return true instead of false. The missing returns in this class get a plain return true at the end of each branch. Rewriting the whole dispatch as an else-if chain would be a much bigger change for the same effect.

Reload is the choice with real consequences. Dropping saveConfig() means anything held only in memory is lost on reload. That is only correct if every change is saved when it is made. /jbr delay already calls saveConfig(). I still need to check that /jbr set and the lastPlayed update in the rotation also save right away. Otherwise a reload would quietly rewind them. I'll update the comment there to say the file is read as it stands.

The default delay becomes the integer 2000, not the string "2000". That matches what /jbr delay writes, a Long, so the value's type no longer depends on whether the user has changed it. Existing files keep their quoted '2000', since values already in the file win over defaults. Reading the delay should probably still cope with that, but I want to confirm the getter used for it.

Tests should pin these behaviours. A fresh config contains "delay: 2000" unquoted. With no IDs, twenty ticks produce no output, and /jbr list prints only the "Here's an updated list:" header with no usage line after it. "/jbr delay soon" answers "You must enter a delay!". A reload after editing RECORD_3 to 'false' on disk loads that value and leaves the file as edited. The permission test needs a jukebox registered first, so that ticking afterwards shows a real "plays" line instead of relying on the old exception. The info and changelog tests should no longer expect usage after their output.